The field names in TaskLayer are inconsistent and partly misspelled, which makes the layout code hard to read and search. Some fields start with an uppercase letter as if they were types, such as TitleGroupX, TitlePadding and DeskriptionHeight. Others carry a Hungarian-style "i" prefix (iNewWidth) or the misspelling "deskription". The field that holds the task whose description is shown first is called tmpTask, which hides what it is for. The fields should follow normal Java lowerCamelCase, be spelled correctly and say what they hold. Layout and behaviour must stay exactly the same.

TaskLayer keeps its layout measurements as package-private float fields: width, height, padding, the title group sizes and offsets, and the description group sizes and offsets. Their naming is mixed. titleGroupWidth and lblTaskTitlePaddingLeft are lowerCamelCase, while TitleGroupX, TitleGroupY, TitlePadding, DeskriptionPaddingBottom and DeskriptionHeight start with a capital. deskriptionGroupWidth, deskriptionGroupPaddingleft and deskriptionGroupY spell "description" wrong, and the second of those has a lowercase "left" where the neighbouring fields use "Left". iNewWidth uses a prefix convention found nowhere else in the class. Together this makes it easy to reach for the wrong field or miss a search hit.

tmpTask is the worst case. In update() it is reset to null, then set in the loop to every task whose getStatus() is above zero. Once the loop ends it holds the last such task in map iteration order, and displayDescription is called on it if it is not null. The existing comment already says that task's description is shown first, so taskShownFirst states its role directly. I rename the others in the obvious way: newIconWidth, titleGroupX, titleGroupY, titlePadding, and descriptionGroupWidth, descriptionGroupPaddingLeft, descriptionPaddingBottom, descriptionGroupY, descriptionHeight. iNewWidth is only added to titleGroupWidth to widen titleGroup. I read it as the width kept for a "new" marker beside each title, which is my inference from the name.

This is a pure rename, so every use has to move with its declaration. That covers the setBounds and setSize calls on labelDescription and descriptionGroup, the positionTitleY increment, titleGroup.setWidth, the scrollPaneTitle bounds, and the scrollPaneDescription bounds built from the title pane's x and width. The values 50, 30, 40, 5, 350, 70, 120 and 350 stay as they are, and the arithmetic stays the same. I keep the existing comments as they are, since they describe behaviour that does not change. That includes the 155-per-title step, the (92, 72) pane position and the 542/102 description pane position. descriptionGroupY is still declared, but it is not read anywhere in the shown parts of update() or the description code. Whether it is dead is a separate question, so I keep it and only correct its spelling.

The fields are package-private, not private, so another class in the package could read them. Before renaming I need to search the project for TitleGroupX, DeskriptionHeight, tmpTask and the other old names, and update any outside reference, or the build breaks. The same cleanup is under way in related classes. WindowDetailLayer gets mediumWidth and largeWidth, sizeType and openScene. GameObject gets hitActor, dropX and scrollPane. Those classes have call sites of their own, for example whatever calls OpenScene, and those need checking too. Keeping to plain renames leaves the ripple limited to compile errors.

I also considered going further and pulling these layout values into constants or a configuration object. That would change their visibility and type and widen the scope beyond naming. The brief is readability with identical behaviour, so a rename is the right size of change.

There is little new logic to test. The main check is that the project compiles after the renames. A useful regression check is that update() still chooses the last task with status above zero as taskShownFirst. It should also still list titles only for tasks whose stored "<id>.status" preference is above zero, and still place both scroll panes at the same bounds as before. That last point means 400 by 410 for the title pane and 350 by 350 at an x offset of 50 for the description pane.